The tests for the quest screen (key 1163) and the castle repair screen (key 1507) only confirm that the first text appears. Nothing checks the values listed after it, so those could go missing, reorder, or show wrong numbers without any test failing. Both tests should check the full sequence.

Right now the 1163 test waits for "Raise the town hall to level 5." and the 1507 test waits for "12000". Each then goes on to check the request params and click a button. The numbers the screens show after those texts are never looked at. They probably come from the stub server's load response and are most likely the quest rewards and the repair costs. So a screen that fills in only its first field and drops the rest still passes.

Host.waitForText matches against the view-text dump, where entries follow one another as "text: …\n  text: …\n". The profile checks elsewhere rely on the same layout. I will extend each expected string so it carries the following values in order: 500, 300, 400, 250 after the quest text, and 8000, 15000, 6000 after 12000. I could call waitForText once per number instead, but that would not pin adjacency or order, and a short value like "300" could match text somewhere else on the screen. One contiguous string avoids both problems. The rest of each test stays the same. If the stub data or layout turns out to differ, the expected sequence will need adjusting.